Several Robolectric tests need to fake WeChat's reply after the user allows a sign-in or binding, and each one builds that reply on its own. SignInJobsTest has a private helper for it, and OwnerFollowsInputTest repeats the same steps inline: packing a SendAuth response into a bundle and sending it to our package. If the copies drift apart, the tests stop exercising the same WeChat handoff, and every new test has to copy the steps again. I want one shared way for any test to simulate WeChat answering with an error code and an auth code.

SignInJobsTest today holds a private static weChatAnswers(errCode, code). It fills a SendAuth.Resp with the error code and code, writes it into a Bundle, and tags the bundle with ConstantsAPI.Token.WX_TOKEN_KEY set to WX_TOKEN_VALUE_MSG. It then sends that to the application's own package name through MMessageActV2.send. The sign-in flow calls it after tapping to_login, and the account-safety test calls it after touching account_safe_bind_wx, passing ERR_OK and "code-3001". OwnerFollowsInputTest repeats the same steps inline, with "code-" plus the phone number. It never sets errCode, so the field keeps whatever default SendAuth.Resp has.

The tests already share a Backend helper class with static utilities such as open, nextIntent, waitUntil and touch. That makes it the natural home for this helper. I move weChatAnswers there as a public static with the same signature and body, and both test classes call Backend.weChatAnswers. I considered a base test class, but these tests already lean on Backend, and a static helper doesn't force any inheritance.

OwnerFollowsInputTest needs care, because its inline code never touched errCode. In the shared helper errCode is always assigned, so I pass 0 there. That is the value of BaseResp.ErrCode.ERR_OK, which SignInJobsTest already uses for the success path, so I expect the field to end up the same as before. It is still worth a quick check that the SendAuth.Resp default is 0. After the move, Bundle, MMessageActV2, ConstantsAPI and SendAuth are no longer used in either test class, so those imports go. Backend picks them up instead. BaseResp stays in SignInJobsTest because the bind test still names ERR_OK. OwnerFollowsInputTest may still use RuntimeEnvironment elsewhere, so I leave that import alone unless the compiler objects. Other test classes may have their own copy of this bundle building, and those should be searched for and switched over too.

No new test is needed, since this only moves helper code. The existing tests pin it down. The login flow must still resolve the next intent to WXEntryActivity after the simulated answer, and the bind test must still see the nickname become "微信用户". If any test breaks, the shared helper does something different from what the inline copy did.